Chunked uploads still call methods of the old HTTP response wrapper. That wrapper is being replaced by a new, closeable response type, so chunk upload no longer matches it. Chunk upload needs to work with the new type, with the same success and error results and cleanup on every path.

Inside `responseConnection.use`, `ChunkUpload` reads the status with `getResponseCode()` and compares it to `HTTP_OK`. On success it reads the body with `readBody()` into `createResult`, together with `offsetct + bytesSent`. It calls `disconnect()` in the `finally` block, and again in the interrupted branch that reports error 224. The response type is changing elsewhere, and it now offers `available()`, `readText()` and `close()` in place of those three calls. So this file has to switch to the new names and leave the control flow and error codes (221, 224) as they are.

The status check is the part I trust least. `available()` is an unclear name for a status, and on a stream-like type it usually means a byte count. I still need to confirm it returns the HTTP status before this code compares it to `HTTP_OK`. If it doesn't, every upload would take the error branch. Calling `close()` in `finally` inside `use` closes the response twice, so `close()` must be idempotent. A test should check that a 200 response gives a success result with the body text and the correct total, that a non-200 response logs and fails, and that an interrupted upload returns 224 and closes the response.